The viewer tests stop too early in two places. After an APK edit, nothing checks that "安装试试" actually hands the edited file to the installer, or that "去文件夹看" opens the output folder with that file in it. Nothing covers Android's back button in the text editor either. Backing out of an unsaved change should ask first, and "直接返回" should leave the file untouched. Both are flows users hit, and they should not break unnoticed.

In ViewersTest, the APK-edit test asserts that one "_已编辑.apk" file exists under "编辑后的APK" in AppPaths.root. It then clicks "去文件夹看" and only checks that the edit screen is gone and the "文件" tab is selected. I want to click "安装试试" first. Then I check that the next started activity carries a data URI whose path ends with that file's name, which probably proves the intent points at the edited APK rather than the source. After "去文件夹看", the folder listing loads in the background, so I wait for the parent path to show before asserting the file's name is on screen.

For back, the existing text-editor test only uses the in-app "返回" after saving. A real back press is different: the screen's BackHandler should take it. Clicking "返回" does not exercise that path. So I add a test that types "hello world" into the field showing "hello" and presses back through AndroidHost.back. That finds the innermost enabled back handler, or falls back to the activity's onBackPressed. The test expects the "还没保存" prompt, clicks "直接返回", and checks that "hello world" is gone from the screen and note.txt still holds exactly "hello" on disk.